The forgotten-password test only tries an e-mail address that has an account, so nothing checks what the app tells a user who enters an unknown address. The test should cover that case as well. Separately, the test login helper should be usable from test classes in other packages.

At present the forgotten-password test opens ForgetPasswordByEmailActivity, types user601@example.com, taps R.id.btn_email_next, and expects the email_sended toast and a return to LoginActivity. The unknown-address path never runs. I want the same test to first type an address with no account, nobody601@example.com. It should then wait until the latest toast reads "No account with this e-mail" before going on with the good address. I use app.until on ShadowToast's latest text, not a one-off check, because the reply probably comes back asynchronously. I compare against the literal text since I'm not sure it comes from a string resource. Running both cases in one screen session also pins down that the screen stays usable after the refusal, so the second submission still works.

Second, login(AppDriver, String, String) is package-private. I'm making it public so test classes outside this package can reuse the login steps. Which callers need this still needs a look.